The shared config fields that feed the site id and client type into every request are named `channel` and `platform`. Those names don't match the `siteid` and `clienttype` parameters they fill. The fields next to them, `maxItems`, `requestTimeout`, `maxRetry` and `maxLines`, are also misleading. `requestTimeout` is sent for any failure, not only a timeout. Please rename these fields so each name says what the value means. The values the server receives must stay exactly the same, including in the interaction URLs built for the survey and report screens.

In the interaction cases of `FragmentFactory` (1, 2 and 3), the URL is built by appending `clienttype=` from `AppConfig.platform` and `siteid=` from `AppConfig.channel`. It also adds uuid, version, a `uniquecode` timestamp and an MD5 `tokenuuid` made from that same timestamp, a fixed string and the deviceId. The same two fields fill the `siteId` and `clientType` body parameters in the report and opinion code, and `ApiUrlBuilder.query`. You only work out what they mean by reading the call sites. The same problem affects `maxItems`, which is really a page size, and `requestTimeout`, which is sent from `onError` and on parse failures alike.

I'm renaming the fields in `AppConfig` rather than adding meaningful aliases next to the old ones. Two names for one value would let call sites drift apart. Every reader has to move to the new names, so in this file only the three URL builders change, from `platform`/`channel` to `clientType`/`siteId`. The values stay "3" and "1". The timestamp and token expression is untouched, and the parameter order in the URL stays the same, so the server sees identical requests. The renamed `maxRetry` and `maxLines` turn into `leftMenuStyle` and `bannerPageSize`. Any remaining users of those need a look, because the new names describe a menu style and a banner size, not a retry count or a line limit.

Because the old names are removed, any reference I miss fails to compile rather than silently misbehaving, which is reassuring. A test can fix a `Date` and check that the interaction URL carries `clienttype=3` and `siteid=1`. It should also check that `uniquecode` matches the time used inside the `tokenuuid` hash.